Hits that pierce guard (the NOGUARD damage type) are supposed to cause no knockback, but they still push the target back. Meanwhile, the ordinary blow that follows a NOGUARD hit sometimes loses its knockback. A NOGUARD hit should knock nothing back, and every other hit should knock back as usual, whatever hit came before it. Players and mobs should behave the same way.

The knockback handler, onEntityHurt for LivingKnockBackEvent, takes the entity's last damage source (m_21225_) and cancels the event if that source is NOGUARD. The game probably posts knockback from inside the hurt logic, before it records the current source as the last one. So the handler is looking at the previous hit. That explains both symptoms: the first NOGUARD hit still knocks back, and a normal hit straight after a NOGUARD hit gets cancelled. The knockback event does not carry the source itself, so I need to capture the source earlier in the same hit. The handler near the top of this class already receives event.getSource() and the target at the start of the hit. There I will write a boolean "NoGuardHit" into the target's persistent data, and the knockback handler will read that boolean instead.

I will write the flag on every hit, before the client-side check, so a non-NOGUARD hit clears it and it never goes stale between hits. Knockback that does not come through this attack path may still read a flag left by the last hit, so that path still needs a look. The DamageSource import is no longer used and can go. The test should pin down two things. First, a NOGUARD hit on a floating mob leaves its motion at zero. Second, after invulnerability is reset, a following DAGEKI hit does move it.